The listener attached to the sign-in success card popup in the task center is named RetryPopupListener. Nothing about its job involves retrying: it restores the task list's scroll position. The misleading name makes the popup wiring hard to follow next to SignInChipsPopupListener. It should be renamed to describe the sign-in card popup it serves.

In ReadOrTaskObserver, the PopupInfo built for CardPopSignInSuccessDialog gets a listener constructed from the TaskCenterFragment. That listener extends PopupListenerAdapter, keeps the fragment, and scrolls the task list back to where it was before the popup showed. Its Javadoc says it works "like the refresh listener." Nothing about it is about retrying, so the name misleads anyone reading this observer next to the SignInChipsPopupListener import.

I'm renaming the class to SignInCardPopupListener, and the file moves to match the class name. I'm also pointing its comment at SignInChipsPopupListener instead of the vague "refresh listener." The fields, constructor shape and overridden behaviour stay the same, so this is a pure rename. In this observer only the import and the constructor call change.

I still need to check the project for any other references to RetryPopupListener, including reflection or registry names that use the string, because the compiler won't catch those. No new test is needed. Compiling cleanly and the existing popup behaviour staying the same is enough.